Cancelling the camera or gallery while composing a post still rewrites the post text. Sometimes it inserts a stale photo left over from an earlier pick. A cancelled or failed photo capture should leave the text exactly as the user typed it.

Today, in the result handling for a photo in XieWbActivity, the try block reads the image stream into mContent, decodes it with getPicFromBytes and shrinks it with reduceBitmap into newBitmap. The calls to SetPhotoToEditText and XieWbHolder.editBlogView.setText(ss) sit after the catch. So when no image comes back, as on a cancel, or loading throws, the text is still rebuilt from whatever newBitmap holds, which may be an earlier photo or nothing. I move those two calls into the try, right after newBitmap is set. Any exception then skips the text update, and the existing text stays as it was.

I'm not adding a separate check on the result code here. Putting the update inside the try covers both a cancel and a failed decode. I should still probably look at whether a cancel with null data reaches this code at all. A test should compose a post, set text such as "看图", open the picture chooser, pick item 1, and return RESULT_CANCELED with null data. It should then assert that the text is unchanged.